The storage permission helper for HBCheckPermissionActivity relies on its own local copy of the permission utility code (PermissionUtils2). That copy does the same job as the PermissionsDispatcher library's utilities, which the project already uses. Keeping two versions means two places to maintain and a risk that they drift apart in how they check grants and rationale. The helper should use the library's permission utilities directly. The request flow and the result handling for both storage permission sets must behave exactly as they do now.

Right now StoragePermissionHelper sends every permission check through PermissionUtils2. In requestStorage and requestStorageNotPhoneState, it first calls hasSelfPermissions. If the permissions are already granted, it calls the matching check method on the target. Otherwise it asks shouldShowRequestPermissionRationale, and either shows the rationale with a request object or calls ActivityCompat.requestPermissions with STORAGE_REQUEST_CODE or PHONE_STATE_REQUEST_CODE. In onRequestPermissionsResult, it switches on the request code. It calls verifyPermissions on the grant results, and on denial it uses shouldShowRequestPermissionRationale to choose between the never-ask-again callback and the denied callback.

The problem is that PermissionUtils2 is a second, project-local version of helpers that permissions.dispatcher.PermissionUtils already provides. The helper only uses three static methods: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The library class offers these with the same names and argument shapes, an activity plus a string array, or just the int array of grant results. So the call sites can point at the library class without any change to the control flow. I'll import permissions.dispatcher.PermissionUtils and replace every PermissionUtils2 reference in this class. That's the two request methods and both cases in the result switch.

I could fix or extend PermissionUtils2 instead, but that keeps the duplication, which is the actual complaint. I could also rewrite the helper around the annotation-generated dispatcher code, but that means reshaping the activity's callbacks and is out of scope. A direct call swap is the smallest change that removes the dependency. One thing I still need to check is whether PermissionUtils2 adds any special behaviour, such as handling for special permissions or API-level guards, that the library version may not match. If it does, the result for STORAGE_NOT_PHONE_STATE_PERMISSIONS or STORAGE_PERMISSIONS could change on some devices. The library's permission checks are probably equivalent for ordinary runtime permissions, but I want to confirm that rather than assume it.

After this class, I need to look for other callers of PermissionUtils2. If nothing else uses it, the class can be deleted. I also need to make sure the build declares the PermissionsDispatcher dependency, since this file now imports from it directly. It sits in the unnamed package, so I'll keep the import next to the existing androidx imports and not move anything else around.

For tests, I want to pin down each branch in both flows. With permissions granted, the matching check method runs. Without them and with rationale expected, the rationale callback gets the right request object. Without them and without rationale, ActivityCompat.requestPermissions is called with the correct code. For results, a granted array should trigger the check method under both request codes. A denial where no rationale is shown should go to the never-ask-again callback, and a denial where rationale is shown should go to the denied callback. An empty grantResults array is a useful edge case to confirm that verifyPermissions treats it the same way the app expects.